The home game screen's view model exposes its banners, hot games, game list and paged hot games as nullable lists of nullable items. This forces every observer to null-check twice, even though the model classes now always come back as non-null lists of non-null items. The view model should publish plain non-null lists so screens can bind them directly. Errors from paged loading should also be reported in a way that works whatever thread reports them.

Right now HomeGameViewModel declares _banners, _hotGames, _games and _pagedHotGames as MutableLiveData of a nullable list of nullable beans, and the public LiveData getters mirror that. The model types have defaults on every field, and their wrappers (BannerListWrapper, HotGames, GameListResponse) hold a non-null list defaulting to empty. So the double nullability carries nothing, and it only pushes `?.` and `filterNotNull` into every observer. I am tightening each pair to List<BannerBean>, List<HotGameBean> and List<GameItem>. The repository flows feeding these probably already emit non-null lists, but I still need to check every assignment site and every fragment or adapter that observes them. Those will have to drop their null handling, or they may stop compiling where they pass the value into something that expects the nullable type. The error LiveData stays String? because clearing an error is meaningful.

In the paging loader, the onError lambda passed to getPagedHotGames sets _error.value directly. That callback is invoked by the repository, and nothing guarantees it runs on the main thread. setValue off the main thread throws, so I am switching it to postValue, the same pattern the other new view models use for their error callbacks. isLoading is still reset in that callback. A test should check that a repository error raised from a background dispatcher reaches the error LiveData without crashing. It should also check that refresh and append still publish non-null lists.